In the activity room list, rows with status 4 ("已删除", deleted) can display the wrong controls. Because rows are recycled, a deleted activity may show the toggle image from an earlier active row, or hide its status text. Deleted rows should consistently show only the status text.

In AddActiveAdapter's convert, the switch on item.getStatus() handles visibility explicitly for cases 0 through 3. Statuses 0 and 3 show only tv_status, and 1 and 2 show only the iv_status toggle. Case 4 only sets the text to "已删除" and never touches visibility. A recycled row keeps whatever state it last had, so a deleted item bound into a view that previously held status 1 or 2 keeps the toggle and has its text hidden. Deleted is a text-only state like review or finished, so case 4 should follow the 0/3 pattern. It should hide iv_status with setGone(false) and show tv_status with setGone(true), since setGone's flag means visible.

The visibility comment above the switch also needs updating to say 4 behaves like 0 and 3. Values outside 0–4 still have no branch and still inherit prior visibility. A test should bind a status-1 row and then rebind the same holder with status 4, then check the image is gone and the text is visible.